A group rename notice (action 4) can arrive with no targetUsers field, since a rename names no members. When it does, the chat list fails to summarise it and the app stumbles on the null list. Such notices should show the new group name like any other rename.

GroupNotifyMessage.getTargetUserIds and getTargetUserNames both start an empty ArrayList and then loop over this.targetUsers, collecting map keys or values. When the incoming JSON has no targetUsers key, the field is probably left null after parsing, so the for-each throws a NullPointerException. The chat list summary likely calls one of these getters, so a rename notice without that field breaks instead of rendering. I will guard both getters to return the empty list when targetUsers is null. I prefer this to defaulting the field at parse time, because the getters are where every caller reads it, and an empty list means "no members named", which is exactly what a rename is.

In GroupEventJobTest I will extend the rename scenario: rename g1 again on the server, send an RCE:GrpNtfy with action 4 and no targetUsers at all, and wait for the group list to contain 移动开发四群. The earlier case with an empty array stays in place, so both the null and empty forms are covered.